The purchase screens read download state from several places: the queue object behind DownloadManager, a records map on DownloadRegistry, and a separate pending-download reader. Screens can disagree about what is running, pending or failed, and the queue screen does not redraw on progress or failure. Everything should read one shared source, so every screen shows the same consistent picture.

Right now resetDownloadStore takes the lock on DownloadRegistry, collects the uids of the current set from DownloadRegistry.records, and, when a context exists, asks PendingDownloadReader.readEntries for persisted entries in state "TRANSFERRING". Meanwhile the DownloadManager facade is being moved to delegate to DownloadRegistry. The registry's live map is `active`, and the click listener and the download fragment now read `active` too, the click listener under the same lock on the registry object. So this function should filter `DownloadRegistry.active.values` by bundleCode. It should also read the persisted queue through PendingDownloadStore.getQueue, so it uses the same store the registry works with instead of a separate reader.

The rest stays as it is. The lock is still on DownloadRegistry, the null-context case still gives an empty transferring set, and the SetMembershipComparator input is unchanged. I should check that getQueue entries still expose `state` and `uid` with the same "TRANSFERRING" value. A test should pin down two things: only records of the current set are picked up from active, and without a context the transferring set is empty.